When a booking ticket PDF is downloaded, the HTTP connection is never released, whether the download succeeds or fails. Repeated downloads can leak sockets and resources. The connection should always be closed once the download attempt finishes, including when an exception occurs.

In doInBackground, the HttpURLConnection `c` comes from URLConnectionHandler.openConnection inside the try block. It is set up with a Bearer token from PrefsManager, and the response is written to the target file. Nothing calls disconnect on it. The catch block only prints the stack trace and logs through Timber. So when a read, write or status error happens, the connection is left open. The success path probably leaves it open too.

The simplest fix is to hoist `c` out of the try as a nullable var initialised to null, assign it inside the try, and add a finally block that calls c?.disconnect(). Kotlin's `use` does not fit, because HttpURLConnection is not Closeable. The null-safe call handles the case where openConnection or the URL constructor throws before `c` is assigned. The returned path and the catch behaviour stay the same. The streams opened inside the try may still need their own closing, which is worth a look. A test should check that disconnect runs on both the success path and the exception path.